The motorway journey tests only cover a device that is already on a motorway, with its fix hard-wired in the setup to a point on the M1 near Leicester. Nothing checks what happens when the user is somewhere the geocoded route is not a motorway. In that case the motorway selection screen lets the user pick a motorway and then a direction. If the user then switches to a different motorway, the direction they chose earlier should not carry over. The direction choices should be offered again for the new motorway, and Continue should stay disabled until one is chosen.

Today the setup enables the GPS and network providers on the shadow LocationManager and then simulates a single GPS fix inline at 52.618, -1.208 using an apply block on a new Location. Every test therefore starts on the M1, and there is no way for a test to move the device. To cover the off-motorway path I need a second position. So I'll pull the fix into a small helper, locate(latitude, longitude), and have the setup call it with the Leicester coordinates. Inside it I use also with it.latitude rather than apply. Under apply, the parameter names latitude and longitude would shadow the Location's own properties, and the assignments would be ambiguous or wrong. The helper gets the LocationManager again through ApplicationProvider's application context, so it doesn't rely on a local that only exists in the setup.

For the new test I place the device in Whitehall, 51.5045, -0.1265, where the route is probably not a motorway. That should make SelectMotorwayNavigationActivity show a motorway spinner on its own. I build that activity directly with Robolectric.buildActivity(...).setup() and don't walk the whole journey, because the screen itself is what I want to exercise. The spinner may be filled asynchronously after geocoding, so I wait with awaitNotNull until exactly one spinner exists. Then I choose M25, and in the second spinner Clockwise, and assert the continue button is enabled. That confirms the happy path before the interesting step.

The step that matters is changing the first spinner to M1. The test then pins down three things. There are still exactly two spinners, so no stale extra spinner is added and the direction spinner isn't dropped. The direction spinner's adapter now lists exactly Northbound and Southbound, not the M25's clockwise options. The continue button is disabled again, so the earlier direction no longer counts. That last point is the real risk: a leftover selection could let the user continue with a direction that doesn't exist for the new motorway.

The test uses the existing spinners() and choose helpers and the view id select_motorway_location_continue_button. I need imports for ApplicationProvider, Robolectric and assertFalse. Whether the screen behaves this way now, or needs a fix, is something I still have to check in the activity's spinner listeners.